Several fragments have adapter variables whose names are misspelled or do not match the adapter class or the list they drive. Examples are `xigbieAdapter` for the gender (xingbie) filter in the screening fragment, `taocanAdapterl` with a stray trailing letter, `shopLiuyanAdapter` holding a `YijianfankuiAdapter`, and `tuijianZhiweiAdapter` holding a `TuijianRencaiAdapter`. These names mislead anyone reading the code or searching it. Each variable should be named after what it actually holds. Runtime behaviour must stay exactly the same: same layouts, same click handling, same notifications.

In the screening fragment, the field for the gender list's adapter is spelled `xigbieAdapter`, but the list it wraps is `XingbieList` and the RecyclerView is `ryXingbie`. The field is assigned in two places. One is the initial setup with the three-column staggered grid. The other is the reset path, which rebuilds `XingbieList` with the "女" entry and then recreates the adapter. In both places the click listener clears every entry's `check`, sets the clicked one, and calls `notifyDataSetChanged` on the field. So the typo appears at the declaration and in every use in both blocks. Searching for "xingbie" misses it, which is the practical problem.

The fix is a plain rename to `xingbieAdapter`. It keeps the same spelling as `XingbieList` and `ryXingbie` and matches the sibling fields `xueliAdapter`, `xinxiAdapter` and `gongzuoAdapter`. I could also pull the duplicated setup into one helper, since the two blocks are nearly identical. That would change structure, though, and this task is only about names, so I leave the duplication alone and keep the single-choice behaviour untouched. The listener's inline comment stays as it is.

The same kind of cleanup goes into other fragments. In the platform-task fragment, the local `taskBarlgaiAdapter` becomes `typeTaskAdapter`. In the home shop fragment, `tuijianZhiweiAdapter` becomes `tuijianRencaiAdapter` and the local `firstHandDaAdapter` becomes `siteAdapter`. In the points top-up fragment, `taocanAdapterl` becomes `taocanAdapter`. In the feedback list fragment, `shopLiuyanAdapter` becomes `yijianfankuiAdapter`. Every reference has to move with its declaration, including those inside anonymous listeners and network callbacks. Otherwise compilation fails, or, worse, a leftover identically named symbol gets used. I should check each file for a shadowing local or another field that already has the new name. The renamed fields are private, so nothing outside these classes should refer to them, but a quick project-wide search is cheap.

There is no behaviour to test here. A successful build is the real check. Beyond that, a smoke test of the screening fragment is worth doing. Selecting a gender should leave exactly one entry checked, both after the first display and after the reset rebuilds the list, so that a missed reference would show up.